The nano protobuf message classes, such as LocationData and its nested LocationMetadata, declare inconsistent exceptions on mergeFrom and writeTo. Some declare nothing. Others declare only InvalidProtocolBufferNanoException or CodedOutputByteBufferNano.OutOfSpaceException. These declarations probably do not cover what the input/output buffer and superclass calls can throw, so the code fails to build or forces awkward handling. Every message should declare plain IOException on both methods, so parsing and serialising compile and behave uniformly across all messages.

Right now LocationData.mergeFrom declares no checked exception at all, even though it loops on input.readTag(). The nested LocationMetadata.mergeFrom declares InvalidProtocolBufferNanoException, and both writeTo methods declare CodedOutputByteBufferNano.OutOfSpaceException while ending with super.writeTo(output). My guess is that the buffer readers and writers, and the ExtendableMessageNano base methods, are declared with IOException. If so, these narrower signatures cannot propagate what the bodies throw. A missing throws clause on an override that calls IOException-throwing code simply does not compile. I could wrap and rethrow inside each method, but that would hide real I/O failures and add noise. Widening a declaration to IOException is only legal if the overridden methods in the base classes already allow it, which I still want to confirm. Declaring IOException matches that contract and keeps the method bodies untouched.

The same inconsistency exists in ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. I will apply one rule everywhere: add the java.io.IOException import and declare IOException on both mergeFrom and writeTo. InvalidProtocolBufferNanoException may still be referenced elsewhere in these files, so I will leave its import alone unless it becomes unused. Callers that catch only the narrower types probably need a look, because they will now have to handle IOException. A test should round-trip a LocationData with several LocationMetadata items through writeTo and mergeFrom, and confirm that truncated input still surfaces as an IOException.